After a raw data export, the notice "Unicode-Kompatibilitätsprüfung fehlgeschlagen" currently appears whenever the export settings have empty rows switched off, even when the Unicode check passed. The notice should appear only when the check really failed, so users are not warned about umlaut problems that do not exist.

In RawDataExport, the Unicode check runs as a new UnicodeCompatCheckAction just before writeExports(). Its result is thrown away, so ExportFinishedListener has nothing to go on. Its only test is !exportSettings.exportEmptyRows. That setting has nothing to do with encoding, so the notice shows on sound exports and stays hidden on broken ones whenever empty rows are exported.

I will give UnicodeCompatCheckAction a getter, isCompatible(), over its existing compatible field. RawDataExport stores that value in a public unicodeCompatible field that defaults to true, next to exportEmptyRows, and the listener checks that field instead. I keep the result on the export object rather than running the check again in the listener. That way the check still happens once, before any file is written, and the result applies to that run. The default of true means that if no check has run, no notice appears.

The test sets exportEmptyRows to false, which is exactly the case that used to trigger the notice. It then asserts that no InfoDialog appears after the export, which pins down that switching off empty rows no longer triggers the notice.